Our reflective member-accessor classes, such as the ones for ListSelectionModel, JTable, JScrollBar and the Swing listener interfaces, wrap every getDeclaredMethod or getDeclaredConstructor result in an explicit cast to Method or Constructor<T>. Those casts are redundant, because the lookups already return exactly that type. They add noise, and the Constructor<T> casts can draw unchecked or redundant-cast warnings. I'd like these lookups written without the pointless casts across all such classes, with no change in behaviour, so that the code reads cleanly and compiles without spurious warnings.

In this class every accessor lazily resolves its reflective handle. If the cached member field is null, it calls ListSelectionModel.class.getDeclaredMethod with the method name and the primitive or reference parameter classes. It then calls setAccessible(true) and caches the result. Any Throwable is rethrown through fi.solita.utils.codegen.generators.Content.wrap. Each of these assignments currently casts the result to java.lang.reflect.Method, in isSelectionEmpty, addListSelectionListener, setLeadSelectionIndex, setSelectionInterval, clearSelection and the rest of the interface's methods.

The cast does nothing. Class.getDeclaredMethod is declared to return Method, and the field it is assigned to is a Method, so the cast is an identity conversion. In the constructor-based classes the situation is the same but slightly more interesting. JTable.class has type Class<JTable>, so getDeclaredConstructor already returns Constructor<JTable>. A cast to Constructor<JTable> is therefore redundant too. It is not an unchecked narrowing, because the generic type is already exact. Dropping these casts is purely cosmetic at runtime. The bytecode for an identity cast is probably just omitted by javac anyway, and the code gets easier to read and stops tripping redundant-cast lint.

I considered alternatives the code itself hints at. I could suppress the warnings with @SuppressWarnings, or keep the casts and switch to the short imported name Method as some sibling classes do. Neither is better than simply deleting a cast that carries no information. Resolving the member eagerly in a static initializer would be a larger behavioural change, and it is not the point here. The lazy resolveMember pattern, the setAccessible call and the Content.wrap error path all stay as they are.

The edge cases are about making sure nothing else depends on the cast. The parameter class arguments stay exactly the same. That matters because the comments point out that int.class and not Integer.class must be passed for setLeadSelectionIndex and similar, or NoSuchMethodException results. getDeclaredMethod still finds only methods declared directly on ListSelectionModel, which is unaffected. For the generic constructors, I need to confirm that each receiver expression is a class literal of the concrete type. If any site instead used a raw Class or a Class<?> variable, removing the cast would turn into a compile error or a real unchecked conversion. From the shapes used so far (X.class literals), that should hold, but every site is worth a look.

This is a sweep across many sibling accessor classes: JTable_, JScrollBar_, TableView_, the CaretListener and ChangeListener accessors, and others. The cast appears in several spellings there, including fully qualified java.lang.reflect.Method, short Method, and Constructor<T> with and without a space. If these classes come from a generator template, that template probably needs the same cast removed, or the redundant cast will reappear on the next regeneration. I'll check where the template lives and adjust it alongside the checked-in output.

For testing, the behaviour to pin down is unchanged resolution. Invoking a few representative accessors should still resolve the right member: a no-arg method like clearSelection, a primitive-parameter one like setLeadSelectionIndex, and a multi-argument one like insertIndexInterval with int, int, boolean. Invoking one with a member whose name or parameter types are wrong should still surface the wrapped exception. A compile with lint enabled should show no redundant-cast warnings from these classes.